In the collected-engineers list, head portraits sometimes show the wrong engineer while scrolling. A recycled row can receive a late-arriving image meant for the row it used to display. Each row should only ever show the portrait of the engineer it currently represents.

Right now, every time a row is bound in CollectgcsAdapter, an OkHttpUtils request goes out for that engineer's head portrait. The callback captures the row's holder as itemHolder and sets any non-null bitmap on itemHolder.headImg. With ListView recycling, that same holder and ImageView can be rebound to a different position before the first request finishes. The stale response then overwrites the image for the new engineer. If the responses arrive out of order, the wrong portrait is what stays.

My fix is to tag headImg with headPortraitUrl at bind time. In onResponse I apply the bitmap only if the view's tag still equals that URL. I'm not going for cancelling the in-flight requests, because nothing in this code keeps a handle to them. A null response still leaves the image alone, as before. One edge case is two rows that share a URL. They get the same image, so accepting either response is harmless. If headPortraitUrl is null, calling equals on it would throw, so that case probably needs a look. PictureAdapter has the same pattern and gets the same tag check. A test should rebind one holder to two URLs, deliver the first response last, and assert that the second image stays.